In IPFragment, the variable and parameter that carry the lookup result are named `resultst`. The name is unclear and hides that the value is an HTML string rendered with Html.fromHtml. Rename it so it says what it holds, with no change in behavior.

When the lookup goes to the remote page, IPFragment fetches it with Jsoup and keeps only the elements with class "alert", serialized with toString. It posts that string to the main thread, where showResult closes the progress dialog and renders it through Html.fromHtml into resultText. The value is markup, not plain text, but the local and the showResult parameter are both called `resultst`, which hides that. I pick `resultHtml`, because the HTML nature of the value is what matters to a reader, especially at the Html.fromHtml call.

This is a pure rename. The lambda capture, the call in the post and the showResult signature all change together, and nothing else in the flow moves. Since showResult is private static, no outside callers should need updating. No test needs to change. At most, a check that the rendered result text is still the same would confirm this.